The service-grid test only shows that tapping a tile starts an intent with the right action, and that this intent resolves to the right activity class. It never opens the target screen, so a tile can pass the test while its screen crashes, closes at once, or shows nothing. I want the test to launch each target from the intent the tile actually produced and check the result on screen. The business-application screen should show its title and its two child modules. The chat screen should stay open. The task screen should reach its ready page.

Today the test in ServiceGridJobsTest loops over three cells: business application, chat and task. For each one it clicks the cell, takes the next started intent, and checks the intent's action. It then checks that the package manager resolves the intent to the expected class name, given as a string. For the first cell it also reads the serialized ModuleItem from the "module" extra and checks that the child names are "销售报表" and "库存查询". That proves the intent is well formed. It does not prove that ModuleLevelOneActivity, WechatActivity or TaskActivity can actually start from that intent and show something useful, and that is what I care about.

I want to hand each captured intent to the test's `launch` helper and make assertions on the live activity. That means the class objects matter now, not just the names. So I'll turn the loop into a local `open(cell, action, screen: Class<out Activity>)` function. It keeps the click, action and resolve checks, compares against `screen.name`, and returns the intent. Each cell then gets its own assertions, which a tuple loop can't express cleanly.

For the module screen, I'll assert that `titleTextView` reads "业务应用" and that `moduleListView`'s adapter has 2 items. That replaces the direct inspection of the extra, and the ModuleItem import goes away. It checks what the user sees rather than how the data is carried. It's weaker on the exact child names, but it does confirm that the extra was deserialized and rendered. For chat I only assert `assertFalse(chat.isFinishing)`, which catches an activity that finishes itself on bad input. For task, the fragment probably arrives asynchronously, so I'll use `waitUntil` on `frameMissionPage` holding a TaskReadyFragment instead of asserting right away.

The resource ids belong to the tzsmart module, so I'll qualify them as `com.peldevia.tzsmart.R`, which keeps them apart from the b2b `R`. I still need to confirm that `launch` and `waitUntil` exist in this test class or a shared helper, and that `launch` takes an Intent. The ordering matters too: cell 1 (公告) is still skipped, and each click must happen before `nextStarted()`, which `open` keeps.